The ViewCallbacks interface declares showTicketType as taking a TrainRoute.AddDeletedNotificationsUseCase item. That type does not belong with a ticket-type row bound to ImageTextRowBinding. The callback should take the route's station data so implementers get the item they actually render.

Right now showTicketType(item, binding) in ViewCallbacks takes a TrainRoute.AddDeletedNotificationsUseCase. It is unclear why a notifications use case would be handed to a callback that shows a ticket type in an ImageTextRowBinding row. Most of the neighbouring callbacks take view-facing list items or bindings, and this one breaks that pattern. I'm changing the parameter to TrainRoute.StationRoute, which is probably the nested model the ticket-type row shows. The other option would be to keep the old type and convert it inside each implementation, but that only hides the mismatch. The binding parameter and every other method in the interface stay as they are.

Because this is an interface signature, every implementer of ViewCallbacks and every caller of showTicketType has to switch to the StationRoute item, and I still need to find them. The compiler will flag them all. The related adapter work going on alongside this, which renames binding fields such as icon, divider and groupSection and fixes updateItems in TrainDetailsAdapter, is separate from this signature. A test should check that showTicketType gets the StationRoute for the row being bound and fills the ImageTextRowBinding from it.